The change-phone-number screen in settings does nothing. Its code button only counts down and sends no SMS, and submit is empty, so users cannot move their account to a new mobile. Make it work end to end and show the new number in settings.

Today LoginService covers only account SMS codes and the password reset. getSmsCode posts to "api/sms/send" with a mobile and a type, and reSetPWD posts to "api/user/resetPwd" with the listener. Nothing calls the server to swap a user's mobile. The change-phone screen's countdown execute callback and its submit handler are both empty. I'll add a changeMobile method next to reSetPWD that uses the same post helper: the old mobile, the code, and the new number under "new_mobile", with an OnLoadListener<HashMap> so the screen can tell success from failure. The screen asks for an SMS code of type "change" for the old number, and I'll update the getSmsCode comment to list that type. Keeping the call in LoginService follows how the reset already works, so the screen makes no HTTP call of its own.

On success the screen posts handler message 2. That updates the stored USERINFO mobile, shows a toast, returns result code 1 with the new number, and finishes. SettingMainActivity then shows the number on result 1. The test should send a code for type "change". It should check that a wrong code leaves the screen open and the stored mobile unchanged, and that the right code changes it on the server, in USERINFO, and in the result intent.